The static field FloatingConfig.launchMode is misnamed. It actually holds the package name of the launched game, taken from the "pkg" extra of broadcasts. That makes callers and comments misleading. It should be renamed to say it is a package, everywhere it is read, written or reset, including the tests.

Every use of FloatingConfig.launchMode treats it as a package name. FloatingActionReceiver sets it from intent.getStringExtra("pkg"). StrategyResponseListener compares it with the "pkgname" field of the response. PageEventHandler stores it in a local named pkg, and StateChangeHandler copies it into window.pendingPkg. The name "mode" hides this, and comments in StrategyWindow, StrategyButtonListener and NameInputWindow say "launch mode" where they mean the package. I'll rename the field to launchPackage rather than add a getter or a second field, because a second name for the same state would only add confusion.

This is a pure rename, so behaviour stays the same. The reset to "" in the test setup and the empty-string assertion in GameOverlaysTest must follow the new name, and so must SettingsMenuTest. The other callers I haven't listed probably need a look too, but the compiler will flag any that are left. The existing tests already pin down the reset behaviour.